The homework screen caps attached images with a number taken from the school session id, not from the school's homework settings. Settings are also not fetched again when the main screen refreshes, so changes on the server never show. The image cap and its footnote should follow the school's configured maximum and stay current.

Right now the main screen's refresh path re-requests sections through `sectionRepository.api.getSections` with a `SectionsSaveCallback`, fires `AppEvents.onRefreshRequested()`, and checks the app version. It never asks for settings. In the add-homework screen, `sessionId` is read from `getSettings().getSession().getId()` and passed both to `AttachmentAdapter` and to the `footnote_add_homework` string. So the image limit is really an id. The fix there is to read `getHomeworkSettings().getMaxImages()` into a field named `maxImages` and pass that to both places instead.

That value is only as good as the stored settings. On refresh I'll also call `api.getSettings` with the auth token and hand the result to the existing `SettingsCallback` from `app.callback2`, passing `sectionRepository` and a null listener. I'm assuming it saves into the repository and ignores a null listener, but I still need to check that. A test should change the max-images setting on the server, trigger a refresh, and check that the footnote and adapter use the new number.